The hot travel atlas screen opens and closes its search panel through the child fragment manager using an unclearly named call, `a()`, instead of the standard transaction method. Opening the search and dismissing it should use the normal fragment-transaction API so the code is readable and builds against the support library.

Right now both the click handler that shows the search and `onDismissSearch` get a `FragmentTransaction` from `manager.fragment.getChildFragmentManager()` by calling `a()`. It is unclear what that name refers to, and it is not the documented way to start a transaction. The intent in both places is plainly to begin a transaction. In the click handler that transaction replaces `R.id.rl_search_container` with a new `SearchFragment`. In the dismiss handler it removes `searchFragment` and commits. Switching both calls to `beginTransaction()` keeps that behaviour and uses the real API, so nothing else in either method needs to change.

Other files probably carry the same `a()` pattern. I still need to check them and keep the calls consistent. The guard on `searchFragment != null` in dismiss stays as it is. A test should confirm that clicking search puts a `SearchFragment` in the container and that the dismiss event removes it again.